The hotel booking test (job 27: two rooms for two nights cost four times the rate) depends on the default test screen size. The first room's row should sit below the hotel's cover as it would on a phone, so the test should run at a phone's size and drive the screen realistically.

The booking test in HotelBookTest runs under RobolectricTestRunner with no size qualifiers, so the hotel page is laid out at Robolectric's default display. That default probably does not match a phone's proportions. The comment I want to carry says the aim is for the first room to show below the hotel's cover, as it does on a real phone. Without a phone-sized screen, where the room row lands relative to the cover is not what a user would see.

I pin the screen per test method with @Config(qualifiers = "w360dp-h720dp") instead of setting a global Robolectric config. That keeps the change scoped to the tests that open the hotel page. The same annotation goes on hotelPageShowsItsRooms and aSelfMadePlanIsCustomisedSavedAndOrdered, so the sizes stay consistent, and each file needs the Config import. The test's check itself stays the same: four times the rate at both the cashier and the order.